The music helpers in DataTables have names that say the opposite of what they do. The method that starts the background loop is called stopMusic(). The one that stops it is called playMusic(boolean). The method that clears the slot-machine sound player is called resetData(). The canvas code and the doc comments have to explain this with notes like "the canvas calls this name to turn it on." Each name should say what the method does, so callers and readers stop misreading them.

Right now stopMusic() logs the "music on" message and starts musicPlayer with a loop count of -1. Its doc comment has to point out that the canvas calls this name to turn music on. playMusic(boolean turnOff) stops musicPlayer and only clears canEscape when turnOff is true. resetData() is guarded by midiStopFlag and clears the sound player so that the next playSound builds a new one. Nothing is wrong with the behaviour itself. The names are backwards, and every caller has to keep the inversion in mind. I'm renaming them to startMusic(), stopMusic(boolean) and stopSound(). I'm choosing that over leaving the names and adding more comments, because the comments are already working around the names. Changing only the comments would keep every call site misleading. The behaviour stays identical. The null-player caveat stays in the doc comment: only MediaException is caught, so a missing player still throws.

The risk is in the call sites. The name stopMusic moves from the no-argument starter to the one-argument stopper. If I miss a caller, a no-argument call would no longer compile, because stopMusic now takes a boolean. So I need to update every use. That means the musicOn/canEscape check in this file and, in GameState2, resetInput, the needsReload block and both menu cursor switches. I also need to fix the comments there that name the old methods, and the playSound doc that mentions resetData. I should search for any remaining callers. A test should check that startMusic starts the player and leaves canEscape true, that stopMusic(false) stops playback but leaves canEscape set, that stopMusic(true) clears it, and that stopSound clears the sound player only when midiStopFlag is set.